When FixField parses its lpad and rpad attributes, it reads the attribute value once to check that it is a single character. Then it looks up and reads the same attribute a second time to take that character. This redundancy should go, so that the padding character comes from the value that was validated. The same tidy-up applies to VarField and XmlField.

Right now, FixField's lpad and rpad parsing reads the value into tmp and throws a FormatException if tmp.length() is not 1. It then calls attr.getNamedItem(ATTR_LPAD).getNodeValue().charAt(0) again, and does the same for rpad. That second lookup does no new work. It only duplicates the attribute access and separates the validated value from the stored one. If the two reads ever diverged, the check would not guarantee what gets assigned. I'll take tmp.charAt(0) directly, since tmp is already known to be exactly one character.

The surrounding try/catch stays the same. FormatException is rethrown, and other exceptions, probably from a missing attribute, are still swallowed, so a missing lpad or rpad keeps its default. VarField and XmlField have the same pattern and get the same edit, including dropping VarField's comment about re-reading. A test should check that a one-character lpad or rpad is stored as that character, and that a longer value still raises the "only one char" error.